The order-total calculation in IndentActivity uses cryptic local names like pr, pr1, i1 and allpr. A reader cannot tell which value is the raw price text, the unit price or the total. Rename them so the price math is easy to follow. Behaviour must stay exactly the same.

Right now the method parses shop_num into buy_num. It splits price on "￥" and takes index 1, then splits that on "\\.00" and takes the first piece. It parses the result with Integer.parseInt, multiplies by buy_num, and writes "￥" plus the product plus ".00" into tv_integra2. The comments already explain the format assumptions, but the names pr, pr1, i1 and allpr say nothing. That makes it hard to match the comments to the code.

This is a pure rename to priceText, unitPriceText, unitPrice and total. I'm not fixing the known weaknesses here. A missing "￥" still throws out of bounds, and a non-".00" amount like "128.50" still makes parseInt fail. Changing that belongs in its own piece of work. The log tag and message and the displayed format stay the same. These are locals only, so nothing outside this method needs updating. A test should confirm that "￥128.00" with quantity 3 still shows "￥384.00".